PushUtil.initPush delivers its registration result through a caller-supplied Handler, and callers without their own Handler cannot use it safely. A null Handler should be accepted, with the result then delivered on the main thread, so registration never fails just because no Handler was given.

Today initPush registers with PushAgent and relays the result through the passed Handler, as its comment says ("结果在 handler 所在线程回调"). Nothing guards against a null Handler. The inner UPushRegisterCallback probably posts to it, so a caller passing null likely hits a NullPointerException inside the SDK callback, outside the try block. A caller without its own looper, such as a test harness, has no obvious Handler to supply.

I'll rename the parameter to callerHandler and declare a local handler that falls back to new Handler(Looper.getMainLooper()). The callback body keeps referring to handler, so its code stays untouched and nothing in it can accidentally use the raw parameter. The main looper fits as a default because Android callers expect the result on the main thread. A non-null Handler behaves exactly as before. I'll update the Javadoc to describe the null case. A test should pin down that a null Handler delivers the result on the main looper and that a supplied Handler is still honoured.